Comments across the sign-in and profile code still carry tracker labels like "Issue 25 (A7)" or "issue 27, A15". They mean nothing to someone reading the source and will go stale. The comments should just say what the code is for, with the labels gone.

In ViewModelFactory, the comment above getPasswordResetViewModel reads "Issue 25: the edit screens' view models." The one above getOnboardingViewModel reads "Issue 25 (A7): the edit-user form." The same kind of prefix sits in comments in LoginComponent, AppComponent, LoginScreensModule, SessionManagerFactory, AuthActions and several other files. These are bookkeeping references to a work list. A reader has no way to resolve them, and the useful part of each comment is the description around the label.

My plan is to drop the label and keep the description, so the comment becomes "The edit screens' view models." or "The edit-user form." Where the label stood in the middle of a sentence, as in "The purchase screen (issue 27, A15)", I remove it and tidy the punctuation. This touches comments only, so there is no behavior to test. The check is that everything still compiles and that a project-wide search for "Issue 2" finds nothing left in comments.